Many UI tests check that one view starts directly below another, with no blank row between them. Each test repeats the same several lines of window-location arithmetic to do it. The check should read as one clear statement that the gap between the two views is zero.

In this card-order test, the check that the pager starts right under `summary_section` fetches both views' window locations into int arrays. It then asserts that the top of `summary_section` plus its height equals the top of `pager`. The same shape appears in customer management, modify-service, invite-coupon, note-marketing, marketing-activities, select-time, web-view and customer-files tests, with only the two views changing. That copying hides what each test means and invites slips, such as reusing arrays, which the select-time test already does with `title` and `time`. I want a shared helper on the `Screen` test-support class, `Screen.gap(upper, lower)`, that returns the lower view's top minus the upper view's bottom.

A helper that returns the distance, rather than one that asserts adjacency, is the better fit. Most callers then assert it equals 0. The customer-files "历史发型" check can keep its looser bound of under 24dp scaled by density. Tests that also assert the title bar sits at y 0 still need their own single location lookup. Every one of these files has to switch over. Files that lack the import, such as the web-view test, also need `Screen` imported. The helper must measure in window coordinates so the results match the old checks.